SwimlaneModel_Factory has provider fields for ChosenAddressModel and DiscoveryService but gives no public way to build a factory instance with them. The graph needs to get a working factory from its two providers, the same way the other model factories are built.

Today SwimlaneModel_Factory declares chosenAddressModelProvider and discoveryServiceProvider fields and offers a static newInstance that takes the two resolved dependencies. Nothing assigns the provider fields, though, and there is no way to obtain a factory wired with them. Anything that calls get() through this factory would then probably use unassigned providers. The sibling factories, such as NewRestaurantsModel_Factory, SpecialItemsModel_Factory and BasketModel_Factory, have the same gap and are being fixed the same way.

I'll add a public constructor that stores both providers, plus a static create method with the same parameter order that returns a new factory. The order must match newInstance and the SwimlaneModel constructor: chosen address first, then discovery service. Swapping them would not compile here because the types differ, but keeping the order consistent keeps callers readable. A test should build the factory through create with stub providers and check that get() yields a SwimlaneModel backed by those exact instances.